The run method of SubjectEmitRunnable copies this.owner into a throwaway local in each switch branch before calling errorEvents.onNext. This adds noise with no purpose. Other dispatcher classes have the same pattern. The branches should read directly and behave exactly as before.

At present, run switches on this.kind. Both case 0 and the default branch copy this.owner into a VelviViaCommentViewModel local and then call errorEvents.onNext(kotlin.Unit.INSTANCE) on that local. The local is used once and names nothing new. It only hides the fact that both branches emit to the owner's errorEvents subject. I'll inline this.owner in each branch. I'll keep the switch and both return statements, so behaviour is unchanged: the same single emission of Unit on the same subject. I could merge the two identical branches into one call, but that is a separate refactor and would lose the kind-based structure that sibling classes share. I'll leave it as is.

The same cleanup applies to the similar runnables and callback dispatchers, such as EmitRunnable and the CallbackDispatcher classes. There, casts and composite-disposable adds go through one-use locals too. A test should check that running with kind 0 and with any other kind pushes exactly one Unit to errorEvents.